Order numbering and bookkeeping go wrong once an order has been edited. After a line or set member is removed, the next one added can reuse a sequence number that is still held. Cancelling a set member does not remove the right member. A kitchen memo attaches to the first line with the same item code, even when the same item appears on several lines. Each discount records an amount that is not its own share. Under tax apply type "2", the order amount used later in the calculation is changed. Sequence numbers, memos, discount amounts and totals should all stay correct after edits.

Today a new order line gets as its sno the sum of the current and new line counts, or 0 when both lists are empty. That only works while the snos run from 0 with no gaps. Once a line has been removed from the middle, the count no longer exceeds the highest sno still held. Two lines can then share a number. Set members have the same weakness: setitemSno is taken as the list size plus one, so after one member leaves, the next one added can take the number of a member that is still there. The fix is to scan both order item lists and take one more than the highest sno, and to scan the set member list the same way, starting from 1. I keep the empty-order branch that sets 0, since the scan gives 0 there anyway. The comment above the branch has to change so it states the new rule.

The cancel path for set members compares each member's setitemSno with the number just computed for a new member. That number is one past everything already held, so with the max-based rule it can never match, and under the old size-based rule it matched only by accident. A cancel should remove the member that names the same subitem. So I match the member's setitemcode against the subitem code of `_setitemMember`. The first match is removed and the existing logic after that stays as it is. One edge case still needs a look: if the same subitem code appears twice in a set, only the first one goes.

`addKitchenmemoToOrderItem` returns the first line, current before new, whose item code matches. When the same item is ordered on two lines, the memo always lands on the earlier one. Now that snos are unique, matching on item code and sno picks the intended line, and the Javadoc has to say so. The comparison uses == on `getSno()`. I still need to confirm that it returns a primitive, because if it is boxed that comparison is not a value compare in general.

In the discount calculation each `orderDiscount` has its amount set to `dblDcTamt`. That is the working figure, capped at the order amount, and it is probably not this discount's own share when several discounts feed the running `dcTamt`. Rather than rework the branches for each discount section, I capture `dcTamt` at the start of each discount and record the difference afterwards. Computing it through `tmpCalc` keeps it in the same monetary arithmetic. Whatever the section logic adds to the running total is then exactly what the discount reports. I still need to check that every branch really updates `dcTamt`, and how the cap relates to the running total.

With tax apply type "2", `order_amt.subtract(...)` is called on the calculator itself. If that call changes `order_amt` in place, which is likely for a calculator object, every later use of `order_amt` sees the reduced value. Wrapping the value in a fresh `MonetaryCalculator` before subtracting leaves the original untouched. The pretip tax calls that follow do not use it.

Tests should pin these down. Remove a middle line, add a new one, and check that its sno is one past the maximum. Do the same for set members. Cancel a set member by code and check that the right member goes. Put two lines with the same item but different snos, attach a memo to the second, and check where it lands. With two discounts applied, the amounts they record should add up to the total discount. With apply type "2", anything computed from `order_amt` after the subtraction should be unchanged.